Center-aligned fields on printed receipts don't work. A value meant to be centered comes out unpadded, at the left edge. When the value nearly fills its width, printing fails with an exception. A printed line that contains a percent sign, such as a discount or tax rate, is also mangled or crashes the print job. Centered fields should be padded evenly inside their width, and any text should print exactly as entered. Receipts from the USB printer should look right and print reliably.

For center alignment (alignMent 2), the code computes startPos as half the spare space, (NumOfChar minus length) divided by 2. It then formats the value left-aligned to width startPos and right-aligned to width startPos again. Both widths are startPos, which is usually no more than the text length, so neither step pads anything. The field is never filled out to NumOfChar. When startPos is 0, the pattern "%1$-0s" is not a valid format and String.format throws. The same logic appears in the list-building path (str.get(i)) and in the single-value path (SourceVal). The list control's centering has the same two widths and needs the same fix.

The fix keeps the two-step idea but uses the right widths. First, right-align to NumOfChar minus startPos, which puts NumOfChar minus the length minus startPos spaces before the text. Then left-align to NumOfChar, which fills the rest on the right. Any odd leftover space goes to the left. If startPos is 0, both widths are NumOfChar, so nothing breaks. If the text is longer than the field, startPos is zero or negative and the first width is at least NumOfChar. The text then simply overflows unpadded, as the other alignments already do.

Separately, the print loop passes each line's toPrt plus a newline through String.format as the format string. A literal "%" in the user's text is therefore read as a conversion. I'll build the string by concatenation and encode it to GBK bytes. A test should check the exact bytes sent to the printer for a centered field, including one where startPos is 0, and for a line containing "%".